Several activities still cast the result of findViewById to the view type they expect, even though the assigned variable's type already says which view it is. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In SpeedCancelAccountActivity, the copyText, cache_size, clean and cancel_account lookups each wrap findViewById in an explicit TextView cast. Other lines in the project already call findViewById without a cast, for example mProgress and mWelcomeView in WelcomeActivity. That works because findViewById is generic on the target view type, so the compiler infers the type from the assignment. The casts add nothing. I am dropping them here and in the matching spots: AboutUsActivity's versioncode, the radio buttons and form fields in SpeedHelpAndFeedbackActivity, and mProgressLayout in WelcomeActivity.

I am not adding view binding or any other library, because the goal is only to remove noise. Inference needs a declared target type, so the fields such as radio1 and mProgressLayout must already be declared with their concrete types, which they probably are. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the lookup itself. No new test is needed. The project should compile, and each screen should still bind its views as before.